The popup windows in the detail, user info and edit-user activities each set a transparent background with a different raw integer literal (0x0000, 0, 0x000000). These all mean fully transparent, but only by accident of the value, and readers cannot tell that intent easily. The code should say "transparent" plainly and match across the activities. The likes text should also drop a pointless string conversion. Behaviour must not change.

In DynamicDetailsActivity the popup gets a ColorDrawable built from 0x0000 and held in a throwaway local cd. The comment above it explains that a non-null background is what lets outside touches dismiss the window on older Android versions. UserInfoActivity passes 0 and EditUserActivity passes 0x000000. All three evaluate to zero, which is ARGB fully transparent. So nothing is broken, but the literals look like a colour was meant and a digit got dropped. I'll use Color.TRANSPARENT inline in all three files, which also means importing android.graphics.Color in each. It is the same value, so the dismiss-on-outside-touch behaviour and the 0.4 dimming stay exactly as they are. I'm not using a shared helper: it is a one-liner and not worth a new abstraction.

While I'm in DynamicDetailsActivity, sbBuilder.substring(...) already returns a String, so the trailing toString() is redundant and I'll drop it. That path still assumes at least one "、" is present, since lastIndexOf would return -1 and substring would throw otherwise. I'm leaving that logic untouched. A test only needs to confirm that the popup background is still a zero-alpha drawable and that tapping outside still dismisses it.